The waiting screen with title, subtitle and message no longer builds, because the fragment reads and writes its view model's screen parameter in a form that does not match what the view model offers. The screen should compile again and still show the parameter's text.

Right now the fragment uses property syntax on viewModel.screenParam in two places. In onViewCreated it assigns args.param, and in initUi it reads the value back to fill tvTitle, tvSubTitle and tvMessage. The view model for this screen probably exposes the parameter through getScreenParam and setScreenParam functions rather than a Kotlin property, so neither use resolves. Several other screens are being brought in line with their view models' accessor shapes at the same time, in both directions, and this fragment is one of them.

I'll switch the two call sites to the function form and keep everything else as it is. Changing the view model back to a property would push the mismatch onto any other callers, and they still need a look first. The null handling stays the same: the parameter is set from the nav args on every view creation before initUi runs, and a null param still skips the text binding. A test should check that the three text views show the title, subTitle and message from args.param, and that a null param leaves them untouched without crashing.